The TextWatcher on the history screen's filter field uses meaningless parameter names like arg0 and arg1. Readers cannot tell which integer is start, count or after. The callbacks should use the same descriptive names as Android's TextWatcher interface, matching the cleanup in the other screens.

In DicFragmentHistory the filter field's anonymous TextWatcher names its parameters arg0 through arg3. afterTextChanged ignores its Editable. It reads filterText directly, lowercases it with Locale.getDefault(), and reapplies the filter on every change. beforeTextChanged and onTextChanged are empty. The problem is readability. In beforeTextChanged and onTextChanged the three ints mean different things, so positional names invite mistakes later. I'll rename them to the interface's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The Editable becomes s.

I could switch afterTextChanged to use s instead of calling filterText.getText(). I'm keeping the body as it is so this stays purely a rename with no behaviour change. Parameter names don't affect overriding, so nothing else needs to change. There is no behaviour to test beyond the filter still being applied with the lowercased text, and "" when the field is cleared.